In the data-binding classes, the root view field in UserCommentItemBinding is named mOldboundView0. Every other binding uses the mboundView0 convention. The odd name is confusing and breaks consistency, so the field should be named mboundView0 like its siblings, with behaviour unchanged.

UserCommentItemBinding casts bindings[0] to a ConstraintLayout, stores it in a public final field called mOldboundView0, and clears its tag. The "Old" prefix is unclear. It is a root field that departs from the mboundViewN pattern used in HomeFragmentBinding, MineFragmentBindingImpl, CourseActivityBinding and the rest. I'm renaming it to mboundView0 and keeping the same cast and the same setTag(null) call, so nothing at runtime changes. The sibling files are being cleaned up in the same pass, where the temporary local variables are folded into direct field assignments.

Because the field is public, anything that reads mOldboundView0, such as an executeBindings body further down this class or other classes, has to move to the new name. I still need to search the project for every reference. A compile is the real check here. A small test could confirm that mboundView0 is the same object as bindings[0] and that its tag is null after construction.